Several Robolectric activity tests each carry their own private copies of the same small helpers for typing into a field and tapping a view. The copies are identical and drift-prone. The shared test base class should provide these helpers once, and every test should use them.

In AccountAndSecurityActivityTest, and likewise in PersonalInfoActivityTest, SignActivityTest and JudgeInputInfoUtilTest, there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Some of these tests also have tap(Activity, int), which performs a click and then calls run(1500). All of them extend AppTestSupport, which already has run and a click-by-text helper that also waits 1500. So the natural home is AppTestSupport. I will add protected static type and tap there, with the same bodies, so that behaviour stays identical, including the 1500 wait after each tap.

In this file I delete both private helpers and the now-unused EditText import. The Activity import stays, because fromSecurity still returns an Activity. Keeping the signatures exactly the same means the call sites compile unchanged. Any name clash would show up as a compile error. The existing tests passing unchanged is the check.